The activities guard API-dependent calls with raw numeric SDK levels such as 18 and 19, and sometimes with the fully qualified `android.os.Build`. This is hard to read and inconsistent. The version checks should read by release name, and the same way across the screens, with no change in behaviour.

In NameList, `onCreate` locks orientation with `SCREEN_ORIENTATION_LOCKED` only when `Build.VERSION.SDK_INT >= 18`. The file-picker path creates an `ACTION_OPEN_DOCUMENT` intent when `android.os.Build.VERSION.SDK_INT >= 19`. Nothing is broken. The magic numbers just hide which release each feature arrived in, and the two checks name `Build` in different ways. I'll switch them to `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.KITKAT`. Those constants equal 18 and 19, so the `>=` comparisons keep the same bounds. I'll also use the short `Build` in both checks. The first check already uses it unqualified, so it is probably imported already, but I should confirm that.

The same orientation guard with 18 appears in ChooseNum, ChooseGift, Start, Num, AddItem and Gift, so I'll update all of them together to stay consistent. While in those files, it also makes sense to replace the bare `0` passed to `getSharedPreferences` with `MODE_PRIVATE`, and to shorten `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`. These are pure readability changes. Any test would only need to confirm that orientation still locks on API 18 and later, and that the document intent is still picked on 19 and later.